In EventManager's time-zone offset calculation, the local variable holding the JVM's default time zone is named `thisone`. The name is vague next to `thisTimeZoneOffset` and slows down anyone reading already tricky offset logic. Give it a clear, descriptive name without changing behaviour.

The block builds `local` from `javaTimeZone` and reads the default zone from a fresh GregorianCalendar into `thisone`. It then takes both offsets at `currentTime` and stores their difference in `localTimeZoneOffset`. The arithmetic is fine. The trouble is that `thisone` reads like a throwaway and breaks the pattern set by `thisTimeZoneOffset`, which is derived from it. Renaming it to `thisTimeZone` pairs the two names and makes clear that the subtraction is target zone minus JVM zone.

I'm leaving the logic alone. Moving to java.time or dropping the Calendar would change the code's behaviour, not just its name, so that belongs in a separate change. The variable is local to this block, so only its declaration and its one use in `getOffset` change, and nothing outside the method is affected. No new test is needed. The existing tests that cover this offset computation should still pass unchanged.